The methods that link a component to its horizontal neighbours are named as if they handled up and down, but they actually handle the right and left keys. This misleads anyone wiring focus, as in the registration screen's day/month/year fields. Rename them to match the keys, without changing behaviour.

In Component, getLinkedField returns nextField for game action 6, prevField for 1, upField for 5 and downField for 2. The Javadoc on setUpField and setDownField already says they serve the right and left keys, so that fields side by side cycle. Actions 5 and 2 are probably the RIGHT and LEFT game actions. The only problem is the names. I rename the fields to rightField and leftField and the setters to setRightField and setLeftField, and keep the mapping in getLinkedField exactly as it is. I don't add separate left/right slots alongside up/down, because nothing uses true up/down links beyond next/prev.

In RegistrationScreen2, the birth-date trio keeps the same wiring under the new names. From day, right goes to month and left to year. From month, right goes to year and left to day. From year, right goes to day and left to month. The setters are public final, so any other callers of the old names elsewhere in the project fail to compile and still need a look. A test should check that right and left on each date field reach the same neighbours as before, and that the 6 and 1 actions still reach next and prev.